The group-jobs tests check the server side of creating and leaving groups, but they never check that the user's other devices hear about it. When the personal group is made at first login, or when a user leaves a group, the app should push a notice to the user's alias. The tests should pin that down. The contact invite test should also stop depending on a flushed background scheduler.

Right now theAddButtonCreatesAGroupAndRefusesAFourth logs in Ann without keeping her id. It reads the first active dashboard only to open the drawing screen. Nothing checks what the user's own devices are told. The leave test likewise stops after the "tag" push with code "mue" to the board and the dashboard being gone locally. I want to keep the id that logIn returns and take the personal dashboard id. Then I assert that ServerFixture.push("alias", ann, "cd") carries that dashboardId. In the leave test I assert that the "mse" push to Ann's alias carries the left board's id. Addressing by alias, not by tag, is the point: these notices go to the user's devices, not to the group's members. Whether the app side already sends these pushes still needs a look.

The contact-loading loop in the invite dialog calls Robolectric.flushBackgroundThreadScheduler on every pass. The main-screen contacts test is moving away from that call and now sleeps instead. So here I drop the flush and let the loop run on idling the main looper with a 10 ms sleep, for up to 200 passes. That way the test probably waits on the real background work and does not step a scheduler that may not be driving it.